The background user-info sync always reports success, even when the refresh fails, so WorkManager never retries it. Failures should be retried. When a user is signed in, the sync should also log that user's id into the SensorsAnalytics session, so events carry the right identity.

Inside coroutineScope, the branch for a signed-in user ends with an if-expression that chooses Result.retry() when the blocking refresh produced an error, and Result.success() otherwise. That value is not the lambda's last expression, so it is thrown away. Control then falls through to the trailing Result.success(), and the worker succeeds every time. The smallest fix is to return that expression with return@coroutineScope. This keeps the trailing Result.success() for the case where ServiceLocator.userId() is not above zero. I prefer this to restructuring the whole block into one if/else expression because it leaves the existing flow, the IMMEDIATELY flag (missing counts as true) and the blocking refresh untouched.

Before the refresh, the session currently goes through UserSession.update with the current id. I want that step to log the user in through SensorsAnalytics.loginByUserId instead, which means swapping the import. I still need to check that this call exists with that signature. Tests should pin down three cases. A failing refresh yields retry. A clean refresh yields success. With no user, the worker succeeds and never attempts the login.